In the random-love accept view, the Lottie order icon and the task reward text never show up. The Lottie animation is loaded and configured but stays invisible. When the server returns a successful reward-info response, the task description and progress count also stay hidden. This breaks the taker reward feature. The icon and task views should be visible when they are meant to be, and they should still be hidden when the reward switch is off.

After the Lottie result loads, the code resets `boxLoverOrderIcon`, calls `hide()` on it, and then sets its image asset delegate and composition. The same happens in the reward-info path. When `rsp.baseRsp.ret == 0`, it calls `hide()` on `tvTaskDesc` and `tvTaskProgress` and then writes the "orderNum/canGetRewardNum" text into a view nobody can see. The intent in both places is plainly to reveal the views, so `hide()` is the wrong call. I'll set `visibility = View.VISIBLE` directly rather than looking for a matching show helper, since I'm not sure one exists with the right semantics. There is also an ordering problem. When `takerRewardOpenSwitch != 1`, the early branch calls `hideIfVisible()` synchronously, while the success path runs inside `DensityUtils.postToMain`. That early branch may also run off the main thread. I'll post the hiding through `postToMain` too, so every visibility change happens on the main thread the same way.

Edge cases: any switch value other than exactly 1 still hides both views. A non-zero `ret` still leaves the views untouched. The `rsp!!` dereference is unchanged. Tests should check three things: the icon is visible after the composition is set; both task views are visible with text like "3/5" when ret is 0; and both stay hidden when the switch is not 1.